When the Kafka Streams client in the authentication service falls into the NOT_RUNNING state, the service tries to start that same instance again. That cannot work, because a Kafka Streams instance that has been closed cannot be restarted. The service then stays without a working stream and stops processing person events until someone restarts it. It should recover on its own whenever it is not shutting down, so that person data keeps flowing without manual intervention.

Today the service builds one KafkaStreams in its constructor and keeps it in a final field. The state-change handling closes it on some transitions, with a timeout of KAFKA_STREAMS_CLOSE_TIMEOUT_SECONDS. On NOT_RUNNING, unless _shuttingDown is set, it calls start() on that same object. Kafka Streams does not allow start() on an instance that has already stopped, so this recovery path fails and the service is left with a dead client.

The fix is to build a fresh instance instead of restarting the old one. I'll keep the constructor arguments inside a Supplier<KafkaStreams> that wraps initKafkaStreams, and use it both in the constructor and in the NOT_RUNNING branch. That avoids storing the bootstrap servers, the state directory and the email-lookup flag as separate fields. The field can no longer be final. I'll make it volatile, because the state listener probably runs on a Kafka thread while health checks and shutdown read the field from other threads. initKafkaStreams probably registers the state listener and calls start() itself, since the constructor relies on it and never calls start(); I still need to confirm that. If it does, the replacement registers the listener again and gets started. I should also check whether the old instance needs an explicit close so its resources are released, and whether two instances can race on the same state directory.

Other code that reads _kafkaStreams, such as the health check, shutdown and store queries, has to use the current field value and not a reference it captured earlier. A test should drive the listener into NOT_RUNNING and assert that a new instance is created and started. It should also check that nothing is recreated once _shuttingDown is true.